The wallpaper service's progress drawing has redundant casts on the text position math: integer screen dimensions divided by an integer are wrapped in an int cast and extra parentheses. The code should read cleanly and stop producing redundant-cast lint warnings, with identical on-screen placement.

In the drawing routine that shows the percentage and the info message, yPos is computed as screenHeight/4 and later screenHeight/2, each wrapped in an (int) cast with surrounding parentheses. The division is already integer division, assuming screenHeight is an int as its use alongside screenWidth suggests, so the cast does nothing and only adds noise and a redundant-cast warning. I'm dropping the casts and extra parentheses so both assignments become plain integer divisions. Results are unchanged, truncation included, and xPos and the drawHvAlignedText calls stay as they are.

This fits a wider cleanup across the project. findViewById results no longer need explicit view casts, a null argument no longer needs a cast to CallbackResponse, and a Math.floor over an integer division is reduced to the division itself. No behaviour should change, so existing rendering and activity tests are the check. A new test isn't really warranted beyond confirming the text is still drawn at the quarter and half heights.